Two places in the Common helper class write a Bitmap to disk as a full-quality JPEG. One saves into the app's private image directory and returns the path. The other saves into the public Pictures/Texter folder and asks the media scanner to index the file. Each carries its own copy of the same open, compress, catch-IOException and close sequence. Behaviour should stay exactly the same, with the write-and-clean-up logic kept in one place so that later fixes only need to be made once.

Today both saving methods build a File and then repeat the same block. They open a FileOutputStream, call compress with JPEG at quality 100, print the stack trace on IOException, and call closeQuietly in a finally block. The private-directory method returns null on failure and the absolute path on success. The public-pictures method returns early on failure and otherwise calls MediaScannerConnection.scanFile on the file's path. The two copies match apart from what each does with success or failure, so any change to how JPEGs are written, such as stream handling or quality, has to be made twice.

I'll pull the shared part into a private static helper. It takes the Bitmap and the target File and returns a boolean: true after compress runs, false when opening the stream throws IOException. It still closes the stream through closeQuietly in finally. A boolean result lets each caller keep its own outcome. The path-returning method maps true to path.getAbsolutePath() and false to null, and the public one runs the media scan only when the write succeeds. I'm keeping compress's own return value ignored, as it is now, so what counts as success doesn't change. Checking it would be a separate behaviour change. Making the helper return the path or throw would suit one caller badly, and a boolean fits both.

Nothing outside these two methods needs to change, because the helper is private and the public signatures stay the same. A test should pin down three things. A writable location yields the absolute path and an existing JPEG file. A path that cannot be opened, for example one inside a missing directory, yields null from the private saver. The public saver does not scan when the write fails.